Reading a value from PreferenceStore always makes the caller cast the result, even though the default passed in already says what type is expected. Code that reads the language settings, login state, notification switches and version flags is full of (Boolean), (boolean), (int) and (String) casts. That makes it harder to read, and a type mismatch only shows up as a cast at each call site. Reading a preference should return the same type as its default, so callers can use the value directly. Behaviour for stored and missing values must not change.

Today every read through PreferenceStore.getInstance(...).get(key, default) hands back something the caller has to cast. In this helper the automatic-language block unboxes LANGUAGE_AUTO with a Boolean cast and then booleanValue(). Each branch of the fr/de/it/ja/es/en/zh/tr/zh_HK/cs/vi chain casts LANGUAGE_SYSTEM to String before TextUtils.equals. The early return in the current-language lookup casts LANGUAGE to String. The settings screen, the splash screen and the user API code follow the same pattern with (Boolean), (boolean), (int) and (String). So get probably returns Object today, and the caller restates a type the default value already carries.

The fix belongs in PreferenceStore. I want get to be generic in the type of its default, so the return type is inferred from that argument. I still need to look at how get is declared and how it builds its result from the underlying storage, because the unchecked conversion to the caller's type has to happen in one place there. The other option the code suggests is a set of typed getters, one each for boolean, int and String. That would rename every call site and split one lookup path into several. A generic get keeps the existing name and arguments, so callers change only by dropping the cast. put is not part of this work.

With the store changed, the callers just lose their casts. Here that means the LANGUAGE_AUTO check, keeping the booleanValue() call on the now-Boolean result, plus every LANGUAGE_SYSTEM comparison and the LANGUAGE return. In the other classes it is mobileDataSwitch and the auto flag in the settings activity, the ISLOGIN checks including the negated one, the ALERT_MOTION, SYSTEM_MESSAGE and MARKETING_MESSAGE flags, and the splash screen's cloud-user, gesture, version-block, privacy-agreement and APP_VERSION reads. Further callers elsewhere need the same treatment. Every one has to be found, because a leftover cast still compiles but no longer serves any purpose.

Edge cases follow from inference. When the default is a primitive literal such as true, false or 0, it autoboxes to Boolean or Integer, and the result unboxes back into a boolean or int local or into a negation, as the casts did before. For the String reads, the type comes from defaultLanguage, which is probably a String, so TextUtils.equals still gets a CharSequence. If a key holds a value of a different type than its default, the failure is still a ClassCastException at the caller, just as it is now. A null default would leave inference with nothing useful, so I should check whether any caller passes one. A stored null assigned to a primitive would fail on unboxing, but the explicit casts already behave that way.

The language logic itself must not change. The branches still compare against a single stored LANGUAGE_SYSTEM code and write LANGUAGE only when supportedLanguages contains that code, and anything else falls to defaultLanguage. The current-language lookup still returns the stored LANGUAGE once that key exists.

A test should pin the store's contract. A missing key returns the default with the default's type. A stored boolean, int or string comes back as the same value. For the helper, with LANGUAGE_AUTO left at its default, LANGUAGE_SYSTEM set to a supported code such as "de" should produce LANGUAGE "de". An unsupported code should produce defaultLanguage. A LANGUAGE already stored should be returned unchanged.